The chat screens (the new-messages list, the dialog list, the user list, the profile settings and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This ties them to an accessor the fragment base class probably does not provide, so the library module likely fails to build against the current Fragment dependency. These fragments should use the normal way a fragment reaches its activity, while keeping the existing behaviour: null guards, the title updates, receivers, ads, menu changes and fragment transactions.

In MessageFragment every access to the host activity goes through getLifecycleActivity(). That covers getting the MessageViewModel in onCreate, building the PictureLoader, setting the title, building the AdLoader for native ads, opening ChatPagerFragment and FiltersMessageFragment through getSupportFragmentManager(), and checking which fragment fills R.id.content_frame. It also covers registering and unregistering ReceiverMessage for the three library intents, casting to MenuActivity for analytics, banners, interstitials, rating and forceUpdateNewMsgThread, loading the fade animations, and reading the screen width for MAX_SWIPE. DialogFragment, UserListFragment and MyProfileFragment follow the same pattern, and more files probably do too.

The class extends a plain Fragment, and getLifecycleActivity() is not the usual accessor on that type. getActivity() is, and on the support Fragment it returns a FragmentActivity. That type has getSupportFragmentManager(), can be cast to MenuActivity, and is a valid owner for ViewModelProviders.of. So I can swap one name for the other at every call site without changing any types. It is a mechanical rename and I will do it everywhere, not only where the build complains. A mix of both accessors would keep the failure, or hide it, in other fragments.

I could also add a private helper, or a shared base fragment that exposes getLifecycleActivity(), so the call sites stay untouched. That only moves the nonstandard name into a new place and adds a layer that nothing needs. Calling getActivity() directly is clearer for anyone who knows Android, and it matches the other fragments I'm touching.

Nullability needs care. getActivity() returns null before attach and after detach, which is the case the existing checks guard against. I will keep every "!= null" guard, including the isAdded() checks before the ChatPagerFragment transaction and before the MessageAdapter is created, with the new accessor in place. The guards matter most in callbacks that can arrive late, such as onNativeAdLoaded, the thread-driven refreshes, and the receiver's onReceive path. unregisterReceiver must still clear isReceiverRegistered only after unregisterReceiver succeeds, on the same activity instance that registered the receiver. The ViewModel lookup in onCreate stays unguarded as it is now, because the activity is attached by onCreate. UserListFragment's initPictureLoader also calls the accessor without a guard, and I should check that path while I am in that file.

Other files have to change with this one: every fragment that uses getLifecycleActivity(), which I will find with a project-wide search. In MyProfileFragment the RoundedImageView import also has to move from the library's own view package to the com.makeramen.roundedimageview one. That suggests the view and dependency setup is shifting at the same time, and I should check the layouts that reference the old view class before I call the build clean.

For verification, the first thing is that the module compiles with no remaining getLifecycleActivity() references. After that I want behaviour checks. Opening the new-messages screen sets the localized title and registers the receiver once. Leaving the screen unregisters it without errors. Tapping a row opens the chat pager. The filtered-messages link opens the filters screen for subscribers. A swipe-to-delete cancel still fades its button. An instrumented test that detaches the fragment while an ad or a refresh is pending should show that the null guards still stop any crash.